The game search screen still talks to the old download manager, while the rest of the app (the task list screen, the rank tabs) now goes through the single shared download manager. The search screen's task-count badge and its download/install state sync can therefore disagree with what the task screen shows, and progress events may never reach it. The search screen should read the same task list and register for events with the same manager as the other screens, so the badge count and item states stay consistent wherever the user looks.

Today GameSearchActivity imports DownloadManager from app.main.core.ui.install and ExecutorHolder from app.main.core.concurrent. In three places (refreshResults, init, and the default branch of the message switch) it builds a DownloadManager.TasksCallback that shows taskCountBadge with the count when the list is non-empty and hides it otherwise. It then hands that callback to down.store.submit(source -> down.loadTasks(callback, source)). In init and in the 30000 branch it also sets down.listener = new SearchListener(this) and down.handler = handler.

The shared manager in app.download is a Kotlin object exposed to Java through instance. Its nested interface is TaskListCallback, and it hands out the task list through taskList.observe. That call copies the cached tasks and posts the observer onto the main looper, so the badge update keeps running on the UI thread, which it needs for setVisibility. The listener slot is typed DownloadListener2. DownloadTasksActivity already sets it with new DownloadTasksListener(handler), and RankTabFragment already uses taskList.observe. The search screen is the one left on the old package, so I am moving it over rather than keeping a bridge between two managers.

I am not keeping SearchListener. I am reusing DownloadTasksListener, constructed from the activity's handler instead of the activity, which matches how the task screen registers. What I still need to confirm is which messages DownloadTasksListener posts to the handler. The search screen's handleMessage must react to them the way it reacted to SearchListener's callbacks, in particular the 30000 refresh path and whatever drives the result-item state sync in refreshResults. The three callback bodies themselves stay the same: the zero-hides-badge rule carries over unchanged. ExecutorHolder also lives in app.util now, so only the import moves. Probably nothing else in this file depends on its old location, but I will check the remaining imports from app.main.core.ui.install, such as SearchAdapterListener and SearchLoadMoreListener.

There are edge cases. The manager is a single shared instance, so whichever screen last wrote listener and handler receives events. Coming back to search via the 30000 branch must re-register, and it still does, right after refreshResults. The callback receives a snapshot copy of the task list, not the live list, so a later change only shows up on the next observe.

A test should pin four things down. With zero stored tasks the badge is GONE, and with some tasks it is VISIBLE showing the count. The callback runs on the main thread. After the 30000 message, DownloadManager.instance.listener and handler point at this screen's handler. A download state change posted through the listener reaches the search results.